Pressing Stop on the map screen crashes the app if Start never ran or returned early, for example when its GPS check fails. Pressing Start more than once leaves an earlier location client still running. Stop should work in any state, and repeated Starts should not pile up clients.

Stop calls mLocClient.stop() and then locMan.removeGpsStatusListener(gpsLis) and locMan.removeUpdates(listener), all without checks. The comment there even admits that Start must have got past its GPS check first. If it didn't, either field can still be null, and a null dereference kills the activity. In Start, the location updates are requested on locMan with GPS_PROVIDER, and then a new LocationClient is assigned to mLocClient. Any client left from an earlier Start is replaced without being stopped, so it probably keeps delivering to myListener.

I'll guard each field in Stop on its own, because one can be set while the other is still null. StopDraw should run either way. In Start, I'll stop any existing mLocClient before building the new one. That is less intrusive than blocking repeat Starts. Tests should cover Stop before any Start, Stop after an early return, and Start twice then Stop.